The identity methods of AccountCreditDebitPK and of similar persistent and value classes read the key fields directly, including on the other object being compared. When the other instance's getters return values that differ from its raw fields (for example, a subclass or proxy of the class), equality and hashing can misfire. Identity should follow the getters, and each key class should state which fields make up its key.

Today toString, equals and hashCode in AccountCreditDebitPK work on itemNumber and transactionNumber as fields, reaching straight into castOther.itemNumber and castOther.transactionNumber. That is only correct if the stored field always equals what the accessor returns. If the other object is a subclass whose getters are overridden, which is probably what a lazy persistence proxy is, its own fields may still hold their initial values, such as the Integer zero the fields start with. Two keys that should match then compare unequal, or hash into different buckets. Routing every read through getItemNumber() and getTransactionNumber(), on this and on castOther alike, puts identity on the accessor contract. Making the fields protected or marking the class final would not help a subclass or proxy.

The same pattern recurs in GeneralLedger, GeneralLedgerVO, TaxAccount, AccountingTransactionType, WorkOrderItemPartDetailInWip, AccountsPayableItemManufacturerPK and the other VOs, so I change them together and add a short class comment naming the key to all but TaxAccount and AccountingTransactionType. toString must also use the getters, so logs show real values. A test should compare a plain instance with a subclass that overrides the getters, checking that equals is symmetric and that hashCode agrees.